The premium section composable and the font factory methods still use placeholder parameter names such as `callback`, `listener`, `list` and `i`. These names say nothing about what is passed in, so a reader has to trace each value into the purchase view model, or guess what the integer means, before they can follow the code. I want every parameter, remembered holder and explanatory comment to say what the value is for, in step with the naming cleanup in the other screens. This is a readability change only. Behaviour, signatures by position and recomposition skipping must stay exactly as they are.

Today `premiumSection` takes a `Function3 callback` and a `Function1 listener` after the account string. Both are null-checked and folded into the `dirty` bits. They are also wrapped with `SnapshotStateKt.rememberUpdated` into `callbackState` and `listenerState`. `callbackState` goes into `VerifyPurchaseAction` and `listenerState` into `PurchaseVerifiedAction` when the `PurchaseViewModel` slot is built. Both are passed on again to `PremiumSectionRestart`. The names are accurate only in the loosest sense: the first is the request that starts a Play purchase, and the second is told once that purchase is verified. I'm naming them `onPlayRequest` and `onPlayVerified` so each name matches the action it feeds.

The names also appear in prose. The dirty-bit comment explains that account takes 4 or 2, the second parameter 32 or 16, the third 256 or 128, and that the unchanged value under mask 0x93 is 146. The comment above the model slot says account, callback and listener reach the model through the rememberUpdated holders. Both comments need the new names or they will point at parameters that no longer exist. I'll reflow the text where the longer names push it past the line width. The numbers themselves stay untouched, because they describe bit positions, not names.

I'm renaming rather than adding doc comments on top of the old names. Other callbacks already travel under descriptive names elsewhere: `NavigateWithHandler` now has `onGoogleSignIn` and `onSignOut`, `MainScreen` threads those through, and `CouponScreens` uses `onToggleFavorite` in place of the generic `onCouponAction`. A doc comment would leave `callbackState` and `listenerState` unexplained at their point of use. Renaming the holders along with the parameters keeps the path from argument to view model readable without cross-referencing.

The same pass covers the font factory methods at the bottom of the class. `createFromFamilyEntry` and `createFromFonts` end with `int i`, which is really the typeface style. `createFromFontsWithFallback` takes `List list`, which is the font list, so those become `style` and `fonts`. The first two are abstract. In Java, overriding methods don't need matching parameter names, so subclasses still compile. Their own names are probably worth a look for consistency, but that isn't required. The base fallback method still just throws the API 29 message, and its behaviour is unchanged.

The main risk in a rename-only change is accidentally reordering or swapping arguments. The rememberUpdated holders must keep feeding the same constructors: the request holder into `VerifyPurchaseAction` with `null, 2`, and the verified holder into `PurchaseVerifiedAction` with `null, 1`. The restart block must still receive account, request, verified, `changed` and 6 in that order. The `changedInstance` checks must keep their 32/16 and 256/128 pairing, so skipping behaves as before. The `contextChanged || modelSlot == empty` rebuild condition also stays as it is.

Nothing observable should change, so the check is that the project compiles and existing tests still pass. If there is a composition test around the premium section, it should confirm two things. First, recomposing with identical arguments still skips the body. Second, the request lambda is the one reached from the verify action and the verified lambda the one reached after verification, so a swapped pair would be caught.